In EnterPinViewModel, the error-handling entry point names its Throwable parameter `it`. Inside the function this reads like a lambda's implicit parameter, which makes the function harder to read and maintain. The parameter should have a descriptive name. Error handling must behave exactly as it does now.

Right now `handleError` takes a parameter called `it`. It turns loading off, builds an `ErrorHandler` from `it`, and branches on whether `getErrorResponse()` returns something. A structured response is dispatched through the `when` block. Without one, the message from `getMessage()` goes to `navigator?.showError`. The name `it` is misleading here. In Kotlin, readers expect `it` to be a lambda's implicit parameter. In an ordinary function it can shadow or confuse any lambda written in the body later.

I'm renaming the parameter to `throwable` and updating both places that build an `ErrorHandler`. The type stays `Throwable?`, so callers are unaffected. Positional callers such as method references or `handleError(e)` compile unchanged. A caller passing the argument by name as `it =` would break, so I still need to search for named-argument uses. Behaviour doesn't change, so no new test is needed beyond the existing ones continuing to pass.